On the blacklist screen, removing blocked users one after another goes wrong. The first delete works. But after that row disappears and the rows below move up, tapping delete on the row that is now first acts on the position that row had when it was drawn, not where it is now. The wrong user can be unblocked on the server, or the tap can point past the end of the list. Each delete button should always unblock the user in its row at the moment of the tap, so people can clear several entries in a row.

In `BlacklistAdapter.bindHolder`, the delete button's click listener captures the `final int position` it was bound with and passes it to `listener.onItemClick`. The comment already admits that this value may go stale until the row is rebound. After a removal, the rows below shift up, probably through a targeted remove notification rather than a full rebind. The view holders keep their old listeners, so the row now at the top still reports its old index. The second delete therefore hits the neighbour of the intended user, or runs off the end of the list.

I'd rather not rebind every row after each removal, since that costs a full refresh and loses the row animation. Instead, the listener can capture the holder and ask it for `holder.getAdapterPosition()` at click time. That always reflects the row's current place in the adapter. I'll mark the holder parameter `final` and rewrite the comment to explain this. One edge case needs a look: `getAdapterPosition` can return no position while a removal is still pending. The code that receives `onItemClick` probably needs checking to see whether it tolerates that.

The existing test only removes a single row, which never exposes the stale index. I'll rewrite it to block 15 freshly created users, enough to overfill the screen. That way no next page is requested, because a page load would rebind the rows and hide the bug. The test then deletes the top row, waits for 14 items, deletes the new top row (still bound as the second), and waits for 13. It asserts that the server's block list equals the first 13 blocked ids, which shows the two newest ones were unblocked and nothing else. I'll keep the `ActivityController` so the test can end with `Backend.leave(controller)`.